The banner carousel code in CytmFamilyListPageWidget calls the slider library through meaningless names: the slide type is my0_2 from a dU302 package, its click listener is my0_2.LH2_2 with a my0 callback, and the layout is driven by iZ8, JB3 and oE15. Nobody can tell from this code what it does, and it does not line up with the SliderLayout and DiscoverySliderView types it already imports. The widget should use the library's readable slider API. Banner behaviour must not change.

Today the widget clears the SliderLayout, builds a DiscoverySliderView per banner, sets its image and FIT_XY scale type, attaches a click listener that opens the slide's URL through the navigator when that URL is not empty, tags each slide with its index and redirect URL, and adds it to the layout. If the list is null or empty, the layout is hidden. If there is exactly one banner, auto-cycling stops and the indicator is set to Invisible. All of this goes through the unclear names. Reading the calls in context, iZ8 on the layout clears it, JB3 adds a slide, oE15 stops cycling, and on the slide iZ8/sP13/if10 set the image, the scale type and the listener.

I'll switch to BaseSliderView from the slider library's SliderTypes package, use BaseSliderView.OnSliderClickListener with onSliderClick, and use removeAllSliders, addSlider, stopAutoCycle, image, setScaleType and setOnSliderClickListener. This is a rename only. The control flow, the emptiness and size-one checks, and the URL check all stay exactly as they are. I'll leave DD6, kc11 and jS12 for now. That keeps the change narrow, though those names probably need their own cleanup, since other call sites already use setPosition and setRedirectUrl.

This can't be done in one file alone. Every fragment and widget that builds banners with the old names has to move together, or the old and new types won't match. That includes the other yuanfen tab fragments, the p2p tab and video widget, the live widget, and a PagerIndicator color call. The slider library also has to expose these names. A test should check that a null or empty list hides the slider, that each banner becomes one slide, that a single banner stops cycling and hides the indicator, and that a click with an empty URL opens nothing.